The presenter methods in the daily integral detail contract name their argument userId, but callers actually pass a task identifier. The weekly view callback's parameter is named monthlyEntity even though it carries weekly data. The names should describe what is passed, so implementers aren't misled.

The presenter interface p declares getEveryDayQuestionDetail, getWeeklyQuestionDetail, getMonthlyQuestionDetail and getNewsDetail, each taking a String named userId. These detail lookups are keyed by the task being viewed, not by the user, so the name points implementers the wrong way. The view's onGetWeeklyQuestionDetail takes an IntegralDetailWeeklyEntity called monthlyEntity. A Javadoc comment on it warns about the mismatch instead of the name being fixed.

I'll rename the presenter parameters to taskId and the weekly callback parameter to weeklyEntity. Once the name is honest, the explanatory comment is no longer needed, so I'll drop it. Java parameter names in an interface don't bind implementations, so no signature changes and callers still compile. Implementing presenters and views are probably worth a look so their own parameter names match. There's no behavior to test. A compile of the implementers is enough.